The DebitPurposeTextDocument binding cannot find its schema type. Its hard-coded handle no longer matches the one in the shared compiled type system, so initialising the interface fails. It needs to point at the current handle again so the type loads and DebitPurposeText documents can be parsed and created.

Right now DebitPurposeTextDocument.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolveHandle("debitpurposetextd8a5doctype"). The compiled type system under that same name now registers this document type under "debitpurposetext73d6doctype". The stale string fails to resolve, so the static field cannot be set up and every use of the interface breaks. Many sibling bindings in the same type system, such as ISBNDocument, UserType, SportDocument and PayableDocument, have the same mismatch and get the same fix. I keep the system name as it is and change only the handle suffix. Regenerating the whole binding or looking the type up some other way would be a far larger change than this one-string mismatch needs.

Any handle I leave stale fails in the same way. So probably every generated interface resolving against this type system needs a look, including the ones I have not listed. A test should load DebitPurposeTextDocument.type, check that it is non-null, and confirm a small DebitPurposeText instance parses.